The warehouse clients report the same things under different field names. The operator-facing text is sometimes `error` and sometimes `message`. No connection is flagged as `offline`, `unconfirmed` or `transportFailed`, depending on the client. Screens have to special-case each result type. The putaway result should use the same names as the other clients.

In the putaway client, the place call builds a PutawayPlace. It puts the server's refusal text from extractDetail into `error` and sets `offline` when the HTTP status is 0. The inventory, receiving and placement clients are being moved to one vocabulary: `message` for the human-readable text and `networkError` for status 0. I'll rename these two PutawayPlace fields to match instead of adding aliases. Keeping both names would leave callers free to read either one, and the mismatch would come back.

The logic itself stays the same. okFlag still falls back to a 2xx status. cellAddress, fullyPlaced, autoCompleted, duplicate and suggestions are parsed as before. Only the property names change, so the data class declaration and every screen or view-model that reads `error` or `offline` on PutawayPlace need updating. The compiler should catch all of them. A test should check that a status-0 response sets `networkError`, and that a refusal body's detail ends up in `message`.